The login screens enable and disable buttons through long, repetitive branching where a single boolean would do. The password-check watcher has both branches set the same button and differ only in a flag. The behaviour should stay exactly the same, but the code should be short and easy to read.

In PasswdCheckTextWatcher.onTextChanged, the code declares a Button and a boolean. It then assigns fragment.nextButton in both branches of an if and calls setEnabled once at the end. The only real content is the condition: text is non-empty and at least 6 characters long. I want to pass that condition straight to fragment.nextButton.setEnabled. Once the local Button variable is gone, the android.widget.Button import has no use and goes too. The threshold stays at 6 with >=. The isEmpty check still runs first, so a null text never reaches length().

The same pattern shows up in LoginFragment. In updatePhoneButton and updateLoginButton, a self_enable flag feeds an if/else that calls setEnabled(true) or setEnabled(false). I collapse each of those into one call. In PasswdSetSubmitClickListener I rename str1 and str2 to passwd1 and passwd2 so they say what they hold. Its checks keep the same order, equality first and then length from 6 to 16, so nothing visible changes. A test should pin the boundaries: a 5-character password leaves nextButton disabled, and 6 characters enables it.